The favorites tab page does not line up with the public AndroidX Fragment and Volley NetworkImageView APIs. It extends an unclear base type and overrides short, unexplained method names, so its view creation, creation, view-created and visibility hooks do not match the standard lifecycle. Its icon image loading uses the same kind of unclear name. The page should build against the real libraries and behave as documented: inflate its layout, reset its loaded state, cache the context, re-render when shown or when the icon shape changes, and load each icon from its thumbnail URL.

Right now the class extends androidx.fragment.app.i. It defines a(inflater, container, state), which inflates R.layout.fragment_favor into the static rootView, and a(view, bundle), which calls super and sets loaded to false. It also defines c(bundle), which stores m() into the static appContext, and i(boolean), which checks O() and compares iconShape with DalrofenApplication.appName so it can drop the cached render. None of these names are standard Fragment callbacks, so the framework cannot be relied on to call them. The same applies to mButton.a(imgPath, loader) for NetworkImageView.

Each of these has a clear public counterpart, and I map them one to one. The base type becomes Fragment. The two a overloads become onCreateView and onViewCreated, c becomes onCreate, m() becomes getContext(), i becomes setUserVisibleHint, O() becomes isAdded(), and the image call becomes setImageUrl. I could move the visibility logic to onResume, but the rest of the class is built around setUserVisibleHint. Keeping it preserves the render-on-first-show and re-render-on-shape-change behaviour without reworking the pager, though whether the host pager still delivers that hint needs a look. getContext() can return null before attach, but onCreate runs after attach, so caching it there is fine. The isAdded() guard keeps the visibility path from touching the page before it is attached.

Other screens that call NetworkImageView need the same setImageUrl rename: the push popup, the push banner and the pop banner. The recommend tab sets appName from the server's shape value, and that is what invalidates this page's render. A test should launch the fragment, check that the layout inflates and that appContext is set after onCreate, and check that loaded resets in onViewCreated. It should also check that changing appName and then showing the page causes a fresh render with images requested through setImageUrl.